Several UI test classes each carry their own copies of the same small helpers: getting back to the browser page before a test, waiting until a screen of some kind is displayed, reading a private field by reflection, and finding a screen's command by its label. The copies have drifted apart. One field reader only looks at the object's own class and fails on inherited fields, and the "back to the page" steps differ from class to class. I want one shared, consistent set of these helpers that every test uses, so that fixes land once and the tests behave alike.

At the moment BookmarkTest has three static helpers. `ready()` starts the phone, puts the browser page back on the display if something else is showing, waits for it, and then calls `Phone.startPage()`. `shown(kind)` waits until the current displayable is an instance of the given class and casts it. `get(o, name)` walks up the class hierarchy looking for a declared field, makes it accessible and returns its value. MediaTest and ToolTest each have their own versions of the same ideas, and they differ. MediaTest's `field` and ToolTest's `get` only check `o.getClass()`, so they cannot reach a field declared in a superclass. MediaTest's `home()` returns the started page. ToolTest's `@Before` calls `startPage()` only when a Browser is already current, then always calls `setCurrent` on the page.

The duplication is the real problem. Each class has solved "get me to a known state" and "peek at a private field" on its own, and the weaker copies fail in ways the stronger one does not. BookmarkTest's `get` is the most complete field reader because it walks superclasses. Its `ready()` is the cleanest route home: make the browser current only if it is not already, then reset to the start page. So I am using those as the model for the shared versions in `Phone`, which every test already depends on for `start`, `current`, `waitFor`, `menu` and similar.

In `Phone` I am adding `home()`, which does what `ready()` does and also returns the Browser from `startPage()`, the way MediaTest's version did. I am also adding `shown(type)`, with the waiting message built from the simple class name, and `field(o, name)`, which keeps the superclass walk and throws `NoSuchFieldException` when nothing matches. MediaTest's `press` also needs a command found by label, and ToolTest had a `command` helper for that, so a shared `Phone.command(d, label)` belongs with the others. With it, `press` becomes a single call: read Displayable's `listener` through `Phone.field` and pass it the command. That only works because the new `field` walks up to `Displayable`; the old single-class lookup would not have found `listener` on a subclass.

In BookmarkTest, the `@Before` calls `Phone.home()` and ignores the return value. Every `shown` becomes `Phone.shown` and every `get` becomes `Phone.field`. The three helpers and the imports they alone needed, `Field` and `Display`, go away. MediaTest and ToolTest get the same treatment, dropping their copies and the imports for `Field`, `Method`, `Vector`, `Display`, `Command` and `Displayable` wherever those are no longer used. There are probably other test classes in the project with similar copies, and I should check them as well.

There are behaviour shifts to watch for. ToolTest's setup used to always call `setCurrent` on the page. Now it does so only when the current screen is not a Browser, and it always resets to the start page. That should be equivalent, but only if the current Browser is always `Phone.page()`, which I need to confirm. A lookup for a missing command used to end in `fail(...)` or an `AssertionError`. Now it ends in whatever `Phone.command` reports, which is fine as long as it still fails loudly with the label in the message.

No new test cases are needed. The measure of success is that the existing Bookmark, Media and Tool tests still pass against the shared helpers. That includes the inherited-field reads through `listener`, and the `EntryEditForm` and `CatalogScreen` fields BookmarkTest relies on, regardless of which test left which screen showing.